The GUI helper classes don't follow the house style. ProgressTask posts its progress update through an inline lambda that makes a qualified super call. Overridden methods lack inherited Javadoc, and fields and class bodies aren't separated by blank lines. The code should be consistent and easier to read, with unchanged behaviour.

Today ProgressTask.onProgress checks throttle.tryAcquire() and, when that passes, schedules a lambda through task.scheduleTask(...).enqueue(). The lambda calls ProgressTask.super.onProgress(progress, max), so the base ProgressPanel does the display on the UI thread. The qualified super call inside a lambda is awkward to read. It probably also falls outside the style the rest of the package is moving to, which uses small named listener and callback classes. I'll replace it with a package-private ResultCallback class that holds the panel, progress and max in final fields. A named class can't call super on another object, so ProgressTask needs a package-private showProgress method that simply delegates to super.onProgress.

Throttling and scheduling stay exactly as they are. The values are still captured at call time, so a delayed callback shows the numbers it was created with. Alongside this I'm adding {@inheritDoc} to overrides and blank-line spacing in ChoiceDialogListener, ConfirmDialogListener, PreferenceClickListener and ClickItem. A test should pin down two things: a throttled call schedules nothing, and an accepted call makes the callback pass the exact progress and max to ProgressPanel.onProgress.